The parameter naming for birthday workers is inconsistent: the create-params helpers take "newBirthDate" even where the date is not new, as in the recurrence send path, and `isRecurrence` is called as a function. Make the API read naturally and consistently across callers.

In WorkScheduler, the update-and-send chain builds worker input through UpdateBirthdayEvent.createParams and SendBirthdateDataWorker.createParams, and the recurrence-only branch builds it through SendBirthdateDataWorker.createParams alone. Both helpers take a named argument newBirthDate. That label is misleading in the recurrence branch, where the date is the existing birthdate being resent and not a replacement. I am renaming the parameter to birthDate in both helpers. I am also turning isRecurrence on the incoming birthday into a property rather than a method, since it is a pure attribute check. The scheduling logic stays exactly the same: the same condition picks the branch and the same chain is built.

The other files need matching edits. These are the createParams signatures, probably the input-data keys or any readers that reference the old name, and the isRecurrence declaration along with its other call sites. I still need to check whether the key string stored in the WorkManager Data changes too. Work that is already enqueued could carry the old key. A test should confirm that the input data built through createParams round-trips the birthDate for both workers. It should also check that the recurrence branch is still taken for recurring birthdays when updateDate is false.